The record-audio dialog screen registers itself as the player listener on the app-wide helper, and that registration remains after the screen is closed. The global helper keeps pointing at a dead screen, which can leak it and can send playback callbacks to something that no longer exists. When the screen is destroyed, the app-wide player should no longer hold on to it, and a test should guarantee this.

The new test adds nothing to production code. It drives RecordAudioDialogActivity through setup, pause, stop and destroy with Robolectric. It then checks that SiScript.instance.appHelper.listener is no longer an AudioPlayerListener. That implies the activity, or something it owns, registers as that listener during its lifecycle. Either the activity already clears it in a teardown callback, or it does not and this test will expose that. Whichever holds, I need to confirm where the registration happens and which teardown step (onPause, onStop or onDestroy) should release it. The test only looks after destroy, so any of those will satisfy it.

The assertion is deliberately loose. It uses assertFalse on an instanceof check, so it passes whether the listener is reset to null or to some neutral non-AudioPlayerListener value. It does not require the listener to be restored to whatever it was before the screen opened. If other screens also register an AudioPlayerListener, this check cannot tell them apart, so it is only reliable in a clean Robolectric app state. I am putting it in UseDigitalMakeVideoActivityTest, next to the existing flow tests, which needs imports for assertFalse, SiScript, RecordAudioDialogActivity and AudioPlayerListener. The test should pin only this one guarantee: after the dialog activity is fully torn down, the global helper no longer holds an audio-player listener.